When a Pace device's connection becomes ready, nothing tells the device manager, so the post-connect set-up never runs. The app should react to the link becoming ready on its own, from start-up onward, without the user doing anything.

Right now the App's onCreate registers the Bluetooth adapter-state receiver and calls initProtocol, but it never registers anything that tells PaceDeviceManager when a connection starts. DeviceScanListener is an empty ScanEventAdapter subclass. PaceDeviceManager builds a Handler in its constructor and keeps no reference to it, so no message can reach it. As a result, pair state 4 is never entered after connecting.

My plan is to make DeviceScanListener a ScanEventHandler whose onStart posts MSG_PAIR_STATE with 4 to the manager's handler. The handler gets stored in a field and bound to the main looper, because the scan callback may run on a background thread. The other callbacks stay empty. I register the listener in onCreate right after initProtocol, next to the receiver registration, so it runs on every main-process onCreate. Reading DeviceManagerHolder.instance creates the singleton, and its handler exists before any callback fires.

One thing I still need to check is whether registerListener is safe to call more than once per process, since a duplicate listener would send pair state 4 twice. A test should confirm that onStart delivers exactly one pair-state-4 message, and that it arrives on the main looper.